In TelemetrySession, the private helper that attachTicket calls after releasing the lock is named complete. That name suggests finishing a lifecycle, when what it actually does is begin a new attempt. It should be renamed to say what it does, with the doc comments that refer to it updated to match, so readers don't mistake it for a finish step.

attachTicket opens a travel lifecycle under the lock only if none is open. After it releases the lock, it calls the private helper complete(ticket). That helper takes the lock again, reads currentState, and returns early if it is null. Its own comment says it makes a new id if finish cleared the lifecycle after attachTicket. The KDoc on attachTicket says every call gets a fresh startAttemptId through this helper. So the helper starts an attempt, and "complete" reads like the opposite, especially since a separate finish path exists. I'm renaming it to startAttempt, which matches the startAttemptId vocabulary already used in the file.

This is a pure rename with no change in behaviour. The helper is private, so only the call site in attachTicket and the two comments that name it need updating: the KDoc and the note about re-reading currentState after the lock is released. There is no new test to write, because the existing tests for attachTicket producing a fresh startAttemptId should still pass unchanged.